The premarket store has no single place to load the order list or the settlement history. Callers would have to change its lists directly, which risks stale or half-updated state. I want it to accept a fresh order list, keeping only active orders and telling observers once. It should also accept a page of settlements, where page 1 replaces the list and later pages append.

The store object holds `chartPoints`, `trades`, `markets`, `rounds` and a `listReady` flag, and it can notify observers through `notifyChanged`. Nothing in the store builds order rows, so each caller would repeat the filtering and mapping. I'll add a method that keeps only orders where `PremarketUiMapper.isActiveStatus` holds and maps each through `buildOrderUi` against the `markets` and `rounds` held at that moment. It then clears `chartPoints`, adds the built rows, sets `listReady` and notifies once. The mapping runs before the clear, so a failure in mapping does not leave the list emptied.

For settlements, a reset flag decides between clearing and appending `trades`. That method does not notify, so the caller still needs a check that it notifies after a page. The view model now produces `PremarketSettlement` values, which matches what `trades` takes. Tests should pin down that inactive orders are dropped, that observers get one notification, and that paging replaces on reset and appends otherwise.